PlayerViewModel still talks to the cast controller through getter-style calls: getConnectionState, isConnected, getDeviceName, getVolume, handleVolumeKey, setConnectListener, removeListener and clearListener. The controller is being moved to a property-based, session-oriented API, and the view model has to use it. Once it does, cast state, the "playing on" device label, volume key handling, volume refresh and teardown should behave exactly as they do today. Nothing visible to users should change. The goal is to keep the player building and working against the reworked controller.

Right now PlayerViewModel takes its initial castSessionState from castController.getConnectionState(). In init it registers a callback through setConnectListener that updates castSessionState and calls refreshVolumeLevel. In several places it branches on castController.isConnected(). The metadata observer uses it to build the "playing on" message from getDeviceName(). handleKeyEvent uses it to send keys to handleVolumeKey. refreshVolumeLevel uses it to read getVolume(). setVolume uses it to choose between setCastVolume and setDeviceVolume. onCleared calls removeListener() and then clearListener(). None of this logic is wrong. The problem is only that the controller is being reshaped, so these names will no longer exist.

The controller is moving to Kotlin properties and session terminology: sessionState, isCasting, deviceName, volume, onVolumeKey, setSessionStateListener, removeSessionStateListener and release. I'm going to rename each call site one for one. I could add a small adapter that keeps the old method names, but that would leave two vocabularies for the same thing. The view model is the main consumer, so updating it directly is simpler. I'm keeping the control flow exactly as it is. The cast branch is still checked first in handleKeyEvent and refreshVolumeLevel. The 0.05f step and showUi = true passed to VolumeState.fromDevice stay as they are, and so does the blank device name falling back to R.string.playing_on_chromecast.

The listener lambda still sets castSessionState and refreshes the volume. In onCleared the order is still "detach the listener, then tear down". I'm assuming release() covers whatever clearListener() did before, and I still need to check that in the controller. I also need to confirm that sessionState has the same type as the old getConnectionState() result, because castSessionState is a mutableStateOf of that type and the UI reads it. Another likely risk is that isCasting means something subtly different from isConnected(), for example false while a session is still connecting. That would change which volume path setVolume takes during the transition, so I'll read its definition.

Other parts of the codebase are being updated alongside this. Those include the player panel content, which now accepts a nullable breakingNews, and PlayerState, which gains isEnabled. Any other users of the old controller methods will need updating too. A test with a fake controller should check four things. castSessionState starts at sessionState and follows listener callbacks. handleKeyEvent and setVolume route to the cast volume only when isCasting is true. The device-name message falls back when the name is null or blank. onCleared removes the session listener and calls release exactly once.